Calling discovery start more than once on the P2P device registers a new broadcast receiver each time, and only the last one is ever unregistered. The earlier receivers leak and keep firing. Repeated start calls should be harmless, and a single stop should fully clean up.

Right now registerP2pBroadcastReceiver builds an IntentFilter for the four WifiP2pManager actions, creates a new P2pBroadcastReceiver, registers it with the context and overwrites the p2pBroadcastReceiver field. The comment asks callers to pair every startDiscovery with exactly one stopDiscovery, but that pairing still leaks. unregisterP2pBroadcastReceiver only unregisters whatever the field holds at that moment, so each extra start leaves an orphaned receiver registered on the context, and it keeps delivering events.

I'll make registration idempotent with an isRegistered flag. If the flag is set, register returns early. It is set after a successful registerReceiver and cleared in unregister. The other option, counting nested starts, would force callers to match stops exactly, which is the same fragile contract as today. The field still has to be declared. Unregister without a prior register probably still throws, so that path needs a look. A test should call start twice, then stop once, and check that no receiver stays registered and that start works again after stop.